The group and child check areas in the app recommendation list are tagged with a paging object, PageInfo. Its "page number" carries the group position and its "page size" carries the child position. The activity's click handler and the recommendation test read positions back through those paging getters, which is misleading and makes the click logic hard to follow. The click areas should carry a tag that plainly names a group position and a child position. Expand/collapse, group check and child select behaviour must stay exactly as it is now.

Right now ExpandableAppAdapter tags the expand area, group check area and child check area with a PageInfo built from the group position and the child position. Group views use 0 for the child slot. In onClick, the group_expanded and group_check_click_area cases cast the tag to PageInfo and use getPageNumber as the group index. The child_check_click_area case reads getPageNumber into index1 and getPageSize into index2, then indexes childItems with them. The logic is correct, but every reader has to know that "page size" secretly means "child position". Opaque names like index1 and index2 make the selection toggling even harder to check.

I'll add a small ListPosition holder with groupPosition and childPosition getters and setters. The adapter's helper will build it instead of a PageInfo. In the activity, all three cases will cast to ListPosition. The child case will reuse the existing groupPosition local, which is already declared earlier in the switch, and add a childPosition local. I'm keeping a plain mutable holder rather than reusing PageInfo under a comment, because the type name is the documentation here. Every reader of the tag has to switch at once: a PageInfo tag cast to ListPosition, or the reverse, throws ClassCastException on click. So the adapter, the activity and RecommendJobTest's area helper all need updating together. I should also check whether PageInfo has other users before deciding to keep or drop it.

The test should show that clicking a child check area at a given group and child still toggles that AppItem's selected state and adjusts selectedCount and the setup button text. Installed items should still be ignored. Group expand and group check clicks should act on the right group. The test helper should find views by the new tag type.